A local channel's city-switch card does not show in the news list. Its data arrives, but no view holder is registered for it, so users have no way to switch their local channel's city from the channel page. The card should render like the other core cards.

PrimaryCardFactories builds the list of card view-holder factories, and the adapter probably uses that list to map each item class to its view holder. EstateSwitchCard has no entry in it. A document with ctype estate_switch is therefore probably dropped or left without a view, and the city card never appears on the channel page. The fix is a factory that maps EstateSwitchCard to EstateSwitchCardViewHolder, plus registering it here. The factory returns that single holder for every item, because this card has no variant layouts. I add it in the list's alphabetical order, between EditorHotTopic and Fenda, so the registry stays easy to scan. The factory is annotated with @ViewHolderFactory(category = "CoreCard"). Whether that annotation also registers it through generated code still needs a look, so I register it explicitly here to match its neighbours.

The settings test needs to cover this. It should serve a c2 channel holding an estate_switch document with a current city, its realestate_channels, and one ordinary news item. Starting from home, it should open that channel and find an EstateSwitchCardViewHolder in the RecyclerView. It should then switch the city and check the outcome through ChannelRouter.